The Tableau screen no longer compiles against the current view model and environment declarations. It still calls `getReceivedError()` and `Enviroment.getWebBaseUrl()`, and those forms don't resolve against what is declared now. The Tableau authorization and loading flow should build again without changing behaviour, so the module compiles alongside the other call sites being updated.

In `TableauActivity`, the error check uses `viewModel().getReceivedError()` in two places. One is the `onProgressChanged` guard that triggers `onWebViewFinishedLoading` at 100%. The other is the `loadWebView` branch. The cookie is stored via `Enviroment.getWebBaseUrl()`. Elsewhere the code already reads `Enviroment.webBaseUrl` as a property, for example in the article cell view. So the environment value is probably exposed as a property now, and `receivedError` on the view model probably is too. The getter-call syntax then fails to resolve.

I'll switch both error checks to `viewModel().receivedError` and the cookie call to `Enviroment.webBaseUrl`. The alternative is adding getter functions back on the declarations. That would duplicate accessors and fight the direction other callers are moving, so I won't do it. The logic must stay identical: authorize when unauthorized, otherwise `adjustUrl` and load only if no error was received. The second pass still fires only at progress 100 while unauthorized and error-free. Other screens need the same accessor alignment. A test or manual check should confirm the second pass still starts after authorization, and that the cookie lands under the web base URL.